Several scene and device screens import classes under old alias names. UserSession appears as CompanyUtil or BizLoginHelper, and ImageLoader appears as GlideUtil. A reader has to translate every alias to find the real class. The code should refer to classes by their actual names, with behavior unchanged.

SceneRuleActivity imports app.user.UserSession under the alias CompanyUtil. It uses that alias only to check isAgent, which decides whether the toolbar shows the right icon. Other files do the same with their own aliases. The adapters use CompanyUtil, SceneActivity uses BizLoginHelper, and DeviceInfoDialog uses GlideUtil and SharedUtil for ImageLoader and PreferenceHelper. These names suggest classes that don't exist, which makes the permission checks hard to trace and to search for. The fix is to drop each `as` alias and call the real class name wherever the alias was used. I'm keeping the classes themselves and not adding wrapper helpers. Adding helpers would only add another layer of indirection.

In this file the only use is `!CompanyUtil.getInstance().isAgent`, which becomes `!UserSession.getInstance().isAgent`. Behavior stays the same. Before dropping an alias in a file, I need to check that the real simple name doesn't clash with another import there. Data from com.qc.iot.entity.Scene is a generic name worth a look. Nothing new needs a test. It's enough that the project compiles and that operators still see no add icon.